After opening a friend's status detail from the news list and pressing Back, the status detail screen still counts as visible even though the news page is back. It should be properly hidden after Back, so it no longer claims to be drawn over the feed.

The status job test walks the feed, opens Anna Berg's status, and waits until her status text is shown. It never checks what happens when the user leaves that screen. The detail screen is probably a CommentScreen. Its onHide cancels any menu editing and then returns without calling super.onHide(). That likely skips the base FramedWidget's own hide handling, so the widget's visible state is never cleared. I could reset visibility by hand in CommentScreen or in the caller. Calling super.onHide() at the end of the override is simpler, and it keeps whatever else the base class does on hide. I put the call after menu.cancelEditing() so the menu is dealt with first.

In the test, I press the right soft key after the status is printed, wait for FeedPage through HeadlessRun.await, and print whether anna.isVisible() still holds. The outer assertion expects "status detail still drawn after Back: false", which pins the detail as hidden once the feed is back.